The WeiXin follow screen, where users save the WeChat QR code image, still points at the old application class and a package-qualified resource reference that no longer fit the app. It needs to use the current app's configuration and resources so the screen builds and saving the QR code works again.

Right now WeiXinFocusActivity wires its left_layout close button through the fully qualified com.lorrazo.fakemap.R. It also builds the QR code save path from MyBusApp.getInstance().getConfig("path"). Both are leftovers from another app context. The activity already uses the plain R for its layout and right_btn, so the close button should use that same R.left_layout. The save path should come from UserApp, the application class this app actually runs. UserApp gains a getConfig(name) that returns the external pictures directory with a trailing "/" for "path" and null for any other name. That matches the existing doc comment's note that the stored value must end with a separator before the file name is appended.

The edge case is getExternalFilesDir returning null when external storage isn't available. That would throw inside getConfig, so it still needs a look. Other callers of MyBusApp probably need the same switch. A test should pin down that saveQrCodeImage writes IMG_zs_taxi_weixin_erweima.jpg under the pictures directory and replaces any existing file.